The zip-reading and hashing helpers the engine uses on APKs are being consolidated into the jar packages, and the old archive and hashing classes are going away. The duplicate-entry checker still depends on them, so it will stop compiling once they are removed. It should work on the consolidated archive type and hashing helper, with the same behaviour as today: duplicate-entry detection, the master-key checks, and the same error codes. The engine should then read each APK with only one zip reader.

ZipDuplicateChecker takes an ApkArchive from common.util.zip and walks getEntriesByName(). For each entry it digests the content in digestEntry, which wraps getInputStream(archiveEntry) in a BufferedInputStream and passes it to ApkHashes.digest. checkMasterKeys uses the same archive type. The archive reader is moving to ApkFile in common.jar.archive, together with its ArchiveEntry. ApkFile keeps every central-directory entry, duplicates included, in a name-keyed map, and records where a local header disagrees with the central directory. The digest helper now lives in JarSignatures under engine.jar, and ZipEntryHashes is already moving to ApkFile and JarSignatures in the same way. This class has to follow, or the build breaks.

I could keep ApkArchive alive as a thin adapter over ApkFile, but that leaves two reader types in play for no benefit. Switching the imports and parameter types directly is simpler, and nothing else in the logic needs to change. I still need to confirm a few things. ApkFile must expose getEntriesByName() and getInputStream(ArchiveEntry) with the shapes this code expects, since the loop casts the entry set to Set<Map.Entry>. JarSignatures.digest(InputStream, MessageDigest) must return the same bytes as the old helper. The master-key accessors that checkMasterKeys relies on need a look too.

The documented behaviour must hold. A null archive adds nothing. IO errors become MobileSecurityEngineException with code 2. In checkMasterKeys, both entries are opened and closed but never read. Both streams in digestEntry are still closed quietly in finally. Any other callers of the old types probably need the same switch. Tests should cover:
- an archive with duplicate entries whose contents are identical and one whose contents differ;
- a null archive;
- an entry read failure that yields code 2.